PanelMorePresenter's shared constants (the log tag and the intent-extra keys for "opened from more page", panel name, is-group, group id) carry single-letter names like B, C, E, H, I. Callers can't tell what they mean. Give them descriptive names so call sites read clearly, with the extra string values unchanged.

Right now PanelMorePresenter exposes B as its log tag and C, E, H and I as intent-extra keys. Their string values are "extra_from_panel_more", "extra_panel_name", "extra_is_group" and "extra_group_id", and only the javadoc explains what each one is. Every caller has to repeat that guess. In CameraSettingPresenter2 the share bundle for "dev_share_edit" sets PanelMorePresenter.C to true, and that line tells a reader nothing. Renaming to TAG, EXTRA_FROM_PANEL_MORE, EXTRA_PANEL_NAME, EXTRA_IS_GROUP and EXTRA_GROUP_ID fixes this at the source. Adding comments at each call site would only repeat the problem.

I keep the string values exactly as they are, because receivers such as DevBaseInfoPresenter read some keys by literal, for example "extra_panel_name". Changing a value would silently break that handoff. Every reference has to move together: PanelMoreActivity, GroupMorePresenter, MeshGroupSettingsPresenter, DevBaseInfoPresenter and this camera presenter. Subclasses that use the unqualified names also need updating. The rename is compile-checked, so a clean build should catch anything I miss. A test could still assert that the share bundle carries "extra_from_panel_more" set to true.